The detail page's related-images request is built from the chosen result's host and path, but a search result is now identified by its image id and document id, so related images should be requested by those. The detail grid should also show the same columns as the other image grids: 3 in portrait, 5 in landscape.

Right now `onActivityCreated` builds a vertical `StaggeredGridLayoutManager` sized by `ViewUtil.getColumnCount()`, with prefetch turned off. When the query is not refined, the fragment calls `GoogleImageSearchApi.getImageUrl` with the query, `searchResult.host`, `searchResult.path` and the locale, then flat-maps that through `QueryFetchFunction`. A refined query goes straight to `searchPage(searchOption, page)`, and that branch stays as it is. `GoogleSearchResult` is being reshaped around `imageId` and `docId`, and the list adapter now reads `width`, `height` and `originalUrl`. So I'll pass `imageId` and `docId` into `getImageUrl`, and the API side has to accept them in that order. I'm not keeping host and path as a fallback, because each result should be identified one way only.

For the grid I'll use the shared span helper that returns 5 in landscape and 3 otherwise. It reads `Resources.getSystem()`, and the count is read only when the fragment is set up, so after a rotation the layout probably only changes if the fragment is recreated. That still needs a look. A test should check that the unrefined path sends the result's `imageId` and `docId`, and that the span count is 3 in portrait and 5 in landscape.